When the imprint (or any other text screen that uses TextFragment) is detached and attached again, its view is rebuilt but the web view comes back empty. The text had already arrived and been shown, so the user sees a blank page until the screen is opened fresh. The rebuilt view should show the same text again. Also, an answer that arrives after the user has left the screen should not crash the app.

At present showContent hides the progress and hands the encoded content straight to loadHtml, which builds the HTML and loads it into webView. Nothing keeps the text afterwards. The fragment's onCreate is not run again on detach and attach, and I assume the fetch is started there, so it is not repeated either. onCreateView inflates a new web view, but nobody ever loads anything into it. I will keep the received text in a field and reload it at the end of onCreateView. textColor and textSize are worked out from errorTextView there, so the reload has to come after them, because buildHtml probably uses both.

The other gap is the time when there is no view. If the answer comes while the view is destroyed, webView is probably null (after unbinding). loadHtml would then call it, and showError would call setVisibility on null. So loadHtml should skip the load when webView is null, and showError should return early in that case. The content is still stored, so the next onCreateView will show it. buildHtml already returns null while detached, and I will update its comment to say that loadHtml also loads nothing when there is no view. The settings test should open the imprint, wait for the load, then detach and attach the fragment and assert that the new web view received loaded data.